When the patient's journal opens, its spinner never goes away once the journal sync finishes. A pull-to-refresh stays stuck, and an error shows no banner. The journal should follow the sync state so the user can tell whether loading is still happening, succeeded or failed.

Today JournalPresenter loads the stored patient, binds the card and observes badge events. Nothing watches JournalSyncer.state, so the progress bar, the SwipeRefreshLayout and the footer never react to the sync. I'll have the presenter resolve the patient's JournalSyncer through Kodein using the patient identity, then collect its state in the view lifecycle scope. Tying the collection to the view lifecycle means it stops with the view. If the binding is already gone when a state arrives, the state is simply dropped. Every state ends the pull-to-refresh. Refreshing shows the ContentLoadingProgressBar. An error hides the bar and shows the footer. A success hides both. Any other state only ends the refresh.

The through-app test already drives the journal to its bound card, with the first name and aligner number checked. I'll extend it to assert that progress_bar is GONE once the sync has ended, and update the class comment to match. That assertion probably depends on ContentLoadingProgressBar.hide() leaving the view GONE after the sync reaches a success state, which still needs a look under Robolectric.